The party, audio and multi-guest host screens each carry their own copy of the live join and teardown, and ending a live differs from closing the screen. Hosts should join and leave a live exactly as viewers do, so cleanup stays consistent and cannot drift between screens.

Today `HostLiveActivity.onDestroy` only stops the ping. Each subclass overrides it to log out of RTM, leave and release `rtmChannel`, drop the RTC handler and RTM listener, leave the RTC channel and call `RtcAgora.destroy()`. Meanwhile `endLive` repeats most of that inline but never destroys the engine. The viewer's `closeTRC` has yet another copy. I'm moving the leave sequence into a shared `leaveLive` on `BaseRtcActivity`'s companion, and the join into a matching `joinLive`. `HostLiveActivity.onDestroy` and `endLive` both call `leaveLive` and then null `rtmChannel`, so the subclass `onDestroy` overrides and `leaveAndReleaseChannel` helpers go away. Putting the teardown in the host base class, not in each subclass, means a new host screen gets it for free.

There is one edge case. `endLive` followed by `onDestroy` runs `leaveLive` twice, the second time with a null channel. I still need to check that `leaveLive` tolerates that, including whatever it does about destroying the engine. A test should pin down that after destroy the handlers are unregistered, RTC is left, RTM is logged out and `rtmChannel` is null.